The clock preview code hard-codes the preview width, 96 pixels, in several places. These are the standard clock preview, the working size of each generated clock preview and the disabled-choice icon. The background previews also repeat 96 and 153 by hand. The shared helper already defines these sizes, but only privately, so each preview class keeps its own copy. If the preview size ever changes, someone has to hunt down every literal. The previews should take their dimensions from one place. The clock preview's hand-drawing code should also be easier to read, with no change to what is drawn.

Right now the clock preview builds its bitmaps with literal sizes. The static standard preview calls Util.drawNormalBitmap with 96. The per-clock builder sets a local size of 96 and uses it for rectScaled and the hand drawing. The disabled-choice branch, taken when nClockNumber is 0, passes 96, 96 and 0.2f to drawNormalBitmap directly, bypassing the local size. So the same value appears three ways in one class. The Util class, whose comment calls these previews 96 pixels wide, already has SIZE = 96 and LARGE_HEIGHT = 153, but both are private. That is why callers copy the numbers instead of referring to them.

The root problem is that the constants are private. I'll drop the private modifier and make them package-private. These preview classes probably share a package with Util, since they already call its static helpers without qualification beyond the class name. Making them public would also work, but nothing outside this group of preview classes needs them, so package scope keeps the surface small. I also considered adding a size parameter or getter to Util. That is more machinery than a pair of fixed ints needs.

In the clock class, the standard preview will pass Util.SIZE. The builder's local size will be initialised from Util.SIZE. The disabled branch will use size for both dimensions instead of its own 96s, so every value in that method flows from one variable. The background preview class has the same problem with 96 and 153. It passes them to getScaledBackground, getScaledBitmapFromAsset, the RectF destinations and drawShadow, which currently gets 96.0f and 153.0f as float literals. Those all switch to Util.SIZE and Util.LARGE_HEIGHT. Passing the int constants where floats were written is fine because Java widens int to float implicitly. I still want to check drawShadow's parameter types to be sure nothing ends up truncated or overloaded differently.

While I'm in the clock code I'll tidy the hand rendering. A single Matrix named mHour is reused for the hour, minute and second hands, which is misleading, so I'll call it matrix. The snake_case local rect_x becomes rectX to match the rest of the code. These are pure renames. The rotation angles stay exactly as they are: (nHours * 10 + nMinutes / 6.0f) * 3 for hours, (nMinutes * 2 + nSeconds / 30.0f) * 3 for minutes, and nSeconds * 6 for seconds. The pivots stay as they are too: size / 2 for hours and minutes, and the rectAngle centre for seconds. Each hand is still drawn and the rotation reset to 0 afterwards.

There are a few edge cases to keep in mind. size / 2 is integer division, so the pivot is only exact as long as SIZE stays even. Since the value is still 96, nothing moves. The disabled choice previously ignored the local size, and now it depends on it, so a future change to the local variable would also affect that icon. That is the intent. The early return when the bitmap is null is not touched.

For tests, the most useful check is that preview output stays the same. The standard clock preview, a clock preview at a given clock number with a fixed Random, the disabled choice, and the background and layer previews should all produce bitmaps of the same dimensions as before. Ideally they should match pixel for pixel. A quick search for remaining 96 and 153 literals in the preview package would confirm nothing was missed.